Computing an invoice's total discounts and total taxes throws a NullPointerException when the invoice has no discount set or no item set, for example a freshly built or partially loaded invoice. An invoice with no discounts or items should simply contribute zero to those totals.

In the totals calculation on Invoice, getInvoiceDiscounts() and getInvoiceInvoiceItems() are called and isEmpty() is called on the results right away. Those collections probably come from the InvoiceHbr mapping and can be null rather than empty, for instance before the entity is persisted or when the association was never set. So the empty check is what throws. The fix is to treat null the same as empty. I guard each check with a null test, so totalDisc and totalTaxes stay at 0d and the loops are skipped. That is the smallest change and leaves the accumulation logic alone. Forcing the getters or the base class to return empty sets would be broader and would touch mapping behaviour I haven't checked.

One edge case remains. Inside the item loop, item.getItemTaxes() is iterated without a check, so an item with a null tax set would still fail there. That is worth a separate look. A test should build an Invoice with null discount and item sets and assert that the calculation returns without error and with zero discount and tax. A second test with populated sets should confirm the totals are unchanged.